The theme colors are defined under upper-case names such as C_FF5151, but many screens still import lower-case duplicates (c_FF5151, c_F5F6FB, c_132529). These duplicates exist only as aliases and need special JVM getter names to avoid clashing. We want every screen to use the one canonical upper-case name and the lower-case aliases gone, so each color has a single spelling.

Right now the theme colors file declares C_FF5151, C_F5F6FB and C_132529. It also declares lower-case copies that simply point at them. Each copy carries a @get:JvmName annotation because its getter would otherwise clash on the JVM with the upper-case property's getter. This file's height close button and both height error texts import and use c_FF5151. So do the age, weight and goal weight lambdas, the ComposableSingletons objects and MyDietScreen. Keeping two spellings for the same value is confusing and relies on that JvmName workaround. I'd rather delete the aliases than keep patching around them.

The change is a mechanical rename. Every import and every reference switches to the upper-case name, including a comment in the age singleton that mentions the color by name. The aliases are then dropped from the theme file. The values are identical, so the rendered colors don't change. Any file still importing a lower-case name will stop compiling once the aliases go. I still need to search the whole project, and other screens probably use them too. A successful build is the real check. A screenshot test of an error text could confirm the red is unchanged.